When the integration check reports the MyGames client-id flag as a Boolean, the diagnostic stores it backwards. A true "invalid" value shows the client id as valid, and the reverse. The Boolean case should agree with the Integer case, so the diagnostics report the client id correctly.

In onIntegrationResult, AuthDiagnostic reads J_MY_GAMES_CLIENT_ID_INVALID from the map. For an Integer it sets isMyGamesClientIdValid to whether the value equals 0, which treats the key as an "invalid" flag. For a Boolean it copies the value straight into isMyGamesClientIdValid, which treats the same key as a "valid" flag. The key name says it carries invalidity, so the Boolean branch is the one that is wrong. Today a Boolean true marks the client id valid. The doc comment only says "the flag" and never says which way a Boolean points, which is probably how the two branches drifted apart.

The fix is to negate the Boolean and to reword the comment so it says true means invalid. I leave the Integer branch and the other behaviour alone: any other type leaves the field unchanged, and null still means the check has not finished.

A test should feed in Boolean true and Boolean false and expect invalid and valid. It should feed in Integer 0 and a nonzero Integer and expect the same pair. It should also check that a missing or other-typed value leaves the field as it was. Whoever produces the map probably sends a Boolean meaning "invalid", but that still needs a look.